The recycler fragments still build against the undo-oriented adapter base type and the second layout-ID holder. Those no longer match the shared adapter and resource classes the rest of the app is moving to. Each fragment should compile against the unified adapter type and the single layout-ID holder, with unchanged behaviour.

The Bluetooth fragment's createAdapter is declared to return UndoableAdapter<BluetoothObjData> and takes an UndoableAdapter.ItemListener. getLayoutResId reads fragmentBluetoothObjList from LayoutIds2. The project is consolidating onto ItemAdapter in app.async and onto the one LayoutIds class in app.res. So this override signature has to follow whatever BaseRecyclerFragment2 now declares, or it stops overriding. I'm only switching the imports, the return type, the listener parameter type and the LayoutIds reference. The BluetoothListAdapter construction stays as it is. Wrapping or aliasing the old names would keep two parallel vocabularies alive, which defeats the point.

I still need to check that BluetoothListAdapter extends ItemAdapter. I also need to check that LayoutIds has a fragmentBluetoothObjList entry. The sibling fragments (history day, simple event, staggered grid, known damage, base data) and HistoryTracksFragment get the same treatment. HistoryTracksFragment also uses ItemViewHolder and ItemCallback. A build plus a smoke check that the list still inflates and dispatches item clicks covers it.